The equals methods in the token classes, ClassesAndInterfacesTokens among them, still compare fields through kotlin.jvm.internal.Intrinsics.areEqual. The rest of the codebase is moving its null-safe field comparisons to the project's own helper, vf.k.a. These classes should follow so equality is checked the same way everywhere.

Today ClassesAndInterfacesTokens.equals returns true on identity and false when the other object is not an instance of the class. It then compares abstractClass, anonymousClass, classKeyword, enumDeclaration and interfaceKeyword in that order through Intrinsics.areEqual and returns false at the first mismatch. That ties this class to the Kotlin runtime helper, while sibling classes such as ClassesAndInterfaces, EscapeSequenceTokens and IdentifierTokens are being switched to vf.k.a in the same sweep. I will swap each call for vf.k.a and keep the field order and the early-return structure, so behaviour stays the same as long as vf.k.a is a null-safe equals, which it probably is.

The Intrinsics import may then go unused, and that still needs a look. Other files and comments that mention areEqual need the same wording change. A test should check equal instances, a mismatch in each field, and null fields on one or both sides.